The shared deferred-action runnable no longer builds against the current app. Several classes it reaches into are gone from the module: the accept-challenge dialog, the ranking and podium list adapters, the social-login observable and the in-app manager. The profile screen, question factory screen and loading dialog now come from the `com.aldazo.quemquersermilionario.lib` package and expose a different surface. I want this runnable to compile again and to keep doing the same deferred work for every target that still exists, so that scrolls, layout tweaks, gold animations and loading-dialog closes keep working.

Today the runnable switches on `classId` and casts `target` to whatever the id stands for. Id 0 resets the profile screen's scroll through `binding.profileScrollView`. Id 3 clears `layoutTransition` on the parent of `bindingHeader?.answerAContainer`. Ids 7 and 13 to 16 drive a dialog timer, two list-adapter timers, a login disposable clear and an in-app manager reconnect. Any other id is treated as a `LoadingDialog`, which gets `delegate.onLoadingClose()` and then `realCancel()`. The `ProfileActivity`, `QuestionFactoryActivity` and `LoadingDialog` it was written against are not the ones the project uses now, and the classes behind 7 and 13 to 16 are absent. That is why it no longer compiles.

I import the three classes from the lib package and add the app's `R`. This matches what is happening elsewhere: the game summary screen also moves to the lib `LoadingDialog`. The lib activities probably have no view-binding fields I can rely on, so I look views up by id instead. For id 0 that is `R.id.profileListView`, which I scroll to 0,0. For id 3 it is the parent of `R.id.questionFactoryTipContainer`, whose `layoutTransition` I clear. The id 3 lookup keeps the safe call and the `as?` cast, so a missing view does nothing. The id 0 lookup calls `scrollTo` directly, so I still need to check that `profileListView` is in the profile layout. I also need to check that the tip container's parent is the container whose animations should stop.

I don't try to rebuild the branches for 7 and 13 to 16. Their target classes are gone, and recreating them would spread the work well beyond this file. Those ids now fall through to the `else` branch, and I update its comment to say so. The cast to `LoadingDialog` happens before the `try`, so a stray 7 or 13 to 16 would throw instead of being swallowed. I need to confirm that nothing still posts this runnable with those ids. Id 17 stays as it was, calling `onAccessibilityReady()` on `BaseSuperActivity`.

The lib `LoadingDialog` exposes a nullable `_delegate` and has no `realCancel`. So the close path becomes `_delegate?.onLoadingClose()` followed by `dismiss()`, still inside the existing try/catch that prints and swallows failures. A dialog with no delegate now just dismisses instead of failing on a null delegate. The delegate is still told about the close before the dismiss, as the existing comment describes.

In the achievement dialog branch, the two `doGoldAnimation2` calls keep their positional leading arguments. I pass the last three as `canSend`, `analyticsString` and `isWinningJPPot`. Two of these are booleans carrying `addGoldToDB` and its negation, so naming them protects the calls against a reordered or changed signature. I should confirm that those names match the current parameter names on both activities. The import list shrinks to match: `BillingClientImpl`, the adapters, `SocialObservable`, `InAppManager`, `BaseApp`, `AcceptChallengeDialog` and the old `LoadingDialog` go, and `View` is added for the lookups.

A test should cover the following. Posting id 0 on a profile screen leaves the list scrolled to the origin. Id 3 leaves the tip container's parent with no layout transition. A lib `LoadingDialog` with a delegate gets `onLoadingClose` before it is dismissed. One with a null delegate still dismisses without throwing. An exception from the delegate is caught and printed. For the gold animation branches, the test should check that `canSend` and `isWinningJPPot` receive `addGoldToDB` and its negation rather than being swapped.